The argument parsing in TikuVideoDetailFragment uses a local named `_dataModel` for what is actually a raw JSON string. The leading underscore and the "model" wording are misleading beside the real `model` field. It should read clearly, as part of a naming cleanup across the fragments, with no change in behaviour.

The fragment reads the string under "Fragment Bundle DefaultStrKey" from its arguments, defaulting to "". Only when that string is non-empty does it deserialize it with GsonUtil.Json2Bean into a TikuVideoListModel.TikuVideoModel and assign it to `model`. The local holding the string is called `_dataModel`. That suggests a bean or a private field rather than serialized text, and it sits right next to the real `model` field. I'm renaming it to `dataJson` so the name says what it holds. This matches the other renames in the same sweep, such as `questionChoiceRl` to `questionChoiceFl`, `fv` to `rootView`, and `s` to `score`.

Nothing else moves. The default stays "", the length check stays `> 0`, and a missing or empty argument still leaves `model` null, as the existing comment promises. The variable is local, so no other references need updating. A test, if any, only needs to confirm that a valid JSON argument still populates `model` and an absent one leaves it null.